When a user shares a picture or video article, the "text copied, download complete, go share on WeChat?" prompt appears as soon as the downloads finish. The link shortening is still running at that point, so the text may not be on the clipboard yet. If shortening fails, the prompt still claims the text was copied, and nothing is copied. Plain link copies fail silently. The prompt should appear only once the text is really on the clipboard, and a failed copy should give the user a brief notice to try again.

Right now, getShortURL asks the server for a short link. Its success callback builds latest_articles, puts it on the clipboard with ClipboardManager and, when title is empty, shows the "link copied" prompt. The onFailure callback is empty. The download completion handler runs when count equals total. It stops the progress dialog, calls getShortURL and then at once shows the picture or video prompt based on view_type. Because getShortURL is asynchronous, that prompt is not tied to the clipboard write. The user can be told the text was copied before it is, or when it never is.

I'll move the picture and video prompts into the success callback. They go next to the existing link-copy branch, as else-if branches checked on view_type when title is not empty. This way every "copied" message shows only after setText has run. The other choice is a completion listener passed back to the download handler. That adds plumbing for no gain, since the callback already branches on title. For failure I'll show a short Toast rather than showMsg. That dialog's wording invites sharing, which makes no sense after a failure. The doc comment on getShortURL needs updating, because it says failure shows no message. The inline comment about the download path showing its own message also needs updating.

One edge case is a view_type that is neither picture nor video with a non-empty title. It gets no prompt, the same as before. Both callbacks call getContext(). That may be null if the fragment has been detached by the time the response comes back. The success path already relies on it too, and whether that can happen needs a look. A test should check three things: on success the matching prompt appears once and only after the clipboard holds the text; on failure the toast appears and the clipboard is left alone; the download handler no longer shows its own prompt.